In the repeat dialog, reopening it on a weekly rule and paging away from the week tab and back loses the weekday selection. The rebuilt week page decodes the saved rule bits a second time, which drops or toggles the days already chosen. The choice should survive page rebuilds.

FragmentModeRepeatWeek reads REPEAT_RULE_BIT from its arguments every time its view is created. When the value is positive, it walks daysBits and marks the matching entries in tabDay. The fragment instance outlives its view. When the ViewPager drops the week page and builds it again, the same arguments are decoded on top of a tabDay that already holds the user's days, so the selection is clobbered. The decode should only seed the first view. I can tell that case by tabDay still being empty, so I guard with repeatRuleBits > 0 && tabDay.isEmpty(). Clearing the arguments after reading them would also work, but the guard is smaller and keeps the arguments intact.

The test reopens the dialog on the rule already chosen. It sets the inner RecyclerView's item view cache size to 0 so that leaving for tvEveryYear destroys the week view. It then goes back with tvEveryWeek, confirms, and checks that the stored rule bits are still 5.